SdContactsBackupTest can finish while background work it started, such as backup or restore processing, is still running. That work can leak into the next test and make the suite flaky. Each test here should end only after its background work has finished.

The test class runs under Robolectric with the ShadowCardContext shadow and drives BackupProcessService and RestoreProcessService. Nothing makes a test wait for the threads those services start. Other test classes in the project are getting TestSupport.Settled for the same reason. That rule records the threads alive before the test. Afterwards it runs the main looper until every newer thread has ended or is waiting idle in a known place, such as a pool queue, a looper, a timer, OkHttp's connection pool or an HTTP server. It fails if that takes more than a minute. I want the same behaviour here rather than hand-written joins or sleeps in the @After method. Those would have to know each service's threads, and they would drift out of step with the shared list of idle waits.

Settled lives in the activities package, so this class needs an import of TestSupport. I also need to check that org.junit.Rule is already imported. Since JUnit runs the rule around the @Before and @After methods, settling probably happens after this class's own cleanup. That cleanup must therefore not start new work that never goes idle. A passing run pins the behaviour down: if a service thread is still busy when settling ends, the failure names it.